On the home page, if the user picks the second course tab ("两点课程") and the course list then reloads, the first tab's courses reappear. Tapping the second tab again does not bring its courses back. Choosing a tab should always work after a reload.

In AdvaHomeFragment, every course load builds a fresh filteredCourses list using the tab 0 rule: only courses whose getCourseItemList() has exactly one item. So the page always shows the first tab's courses after a reload. The load does not touch tabIndex, though. If the user was on tab 1, the field still says 1 while the list shows tab 0. When the user taps "两点课程" again, the tab handling probably sees tabIndex already equal to 1 and skips filterCoursesByType, so the list stays wrong.

The fix I want is to set tabIndex to 0 in the same load that builds the tab 0 list. That keeps the field and the content in sync. Reapplying the old tab's filter after the reload is the other option. I'm not taking it, because the load deliberately starts from the tab 0 rule. I still need to check whether the visible tab highlight follows tabIndex.

The test should pin down this sequence: launch the home page, let the backend courses settle, and switch to the second tab. Then trigger a reload through uiHandler message 1 and check that "正手定点" shows. Finally, tap the second tab again and assert that "正反手两点" appears and "正手定点" is gone.